The response adapters for our GraphQL queries and mutations, including the tickers watch list adapter, go through the Apollo `Adapters` holder object for object and list wrapping. They need to build against the Apollo Kotlin 3 runtime's top-level extension-function style for `obj` and `list`, and `NullableStringAdapter` is also used through that holder. I want every adapter moved to that style so the network module compiles cleanly. Parsing and serialising must behave exactly as now: the same keys, the same nesting, and an empty tickers array still read as an empty list.

Today `TickersWatchListQuery_ResponseAdapter` reads the `tickersWatchList` key by wrapping its nested `TickersWatchList` adapter with `Adapters.obj(...)`. Inside that nested adapter, `tickers` is read through `Adapters.list(Adapters.obj(Ticker))`. The matching `toJson` methods write the `tickersWatchList` and `tickers` names and then call the same wrapped adapters. Sibling adapters follow the same pattern: search, similar tickers, sign-up, create order and delete watch-list. The search adapter also reaches `NullableStringAdapter` through `Adapters`. All of these depend on the holder object, which does not fit the runtime's extension-function style.

The fix is mechanical. I replace `Adapters.obj(X)` with `X.obj()` and `Adapters.list(Adapters.obj(X))` with `X.obj().list()`, so the wrapping order stays the same: each element is still read as an object, and the list wraps that. I import `list` and `obj` from `com.apollographql.apollo3.api`, plus `NullableStringAdapter` where it is used. I keep whatever argument each call already passes. This file passes no argument, while the search, similar-tickers and sign-up adapters pass `false`. That way the buffering choice does not change.

The `selectName` branches, `RESPONSE_NAMES` and the written field names stay as they are. The existing comment still holds: every element must be readable by the `Ticker` adapter, and an empty array gives an empty list. The delete watch-list adapter has a comment that still mentions `Adapters.obj`; it probably deserves rewording. Other adapter files in the package that use `Adapters` need the same treatment, or the module won't compile.

A test should feed a `tickersWatchList` payload through `fromJson` and check three things:
- a non-empty `tickers` array yields the right `Ticker` values;
- an empty array yields an empty list;
- `toJson` writes the object back under the same `tickersWatchList` and `tickers` names.